The view binding classes, starting with the debug-params activity binding, inflate layouts and look up child views using raw integer literals instead of resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name from the app's own R class, so they stay correct and understandable.

Right now ActivityDebugParamsBinding.inflate passes a bare integer to inflater.inflate. bind assigns three more bare integers to id before each findChildViewById call: one for the app-log button, one for the drone-log button, and one for the toolbar. Nothing ties those numbers to the layout or to the views. If the resource table is regenerated, they can point at the wrong layout or view. A mismatch then shows up as a missing-view exception or a wrong cast at runtime, not as a compile error.

I'm switching these to R.layout.activity_debug_params, R.id.btn_app_log, R.id.btn_drone_log and R.id.tool_bar, and importing com.ralnenex.drone.R. The import has to be the app's own R. At least one sibling binding, FooterViewBinding, imports androidx.appcompat.R, so I'm replacing that import as well. R.id.tool_bar is shared with other bindings such as the tutorial and fly-log ones, so the same name should resolve in all of them.

The missingId flow, including the toolbar null check before ToolbarBinding.bind, stays the same. Only the source of each id value changes. Comments that quote raw numbers should be rewritten to use the names. A test should inflate each binding and confirm it binds without throwing. It should also confirm that removing a view still produces the exception naming that view's resource.